Wherever the brand details stored under "UserData" are read, such as when header gallery images are fetched or the watermark name is set, the code casts explicitly to a type it already has. This clutters the code and triggers redundant-cast warnings. The cast should go, and behaviour must not change.

In the header gallery listener, the result of AppUtils.parseJsonValue is passed through Primitives.wrap(UploadBrandDetailsModel.class).cast(...) and then cast again to UploadBrandDetailsModel. Primitives.wrap takes a Class<T> and returns a Class<T>, and Class.cast returns T. The expression is therefore already typed as UploadBrandDetailsModel, and the outer cast does nothing. WatermarkToggleListener follows the same pattern, and other readers of "UserData" probably do too, so I fix them together.

I drop only the outer cast. I could also drop the Primitives.wrap call and use a plain cast, which would stop the code relying on a gson internal class. That is a wider edit, though, so I leave it alone here. Runtime behaviour stays the same: Class.cast still throws ClassCastException on a mismatched object and still passes null through. A test should confirm that a stored UserData JSON still produces the same model, with the same sub-industry id and name.